The "add_shipping_info" analytics event from the delivery screen leaves out the shipping tier "Standart Teslimat". The code sets that value on a cart bundle that is never sent, so reports cannot break checkout progress down by shipping tier. The sent event should carry the tier.

Right now, inside the cachedBasket and analytics null-checks, I call helper.toCartBundle(cart) and put "shipping_tier" on the result. That bundle is then dropped. The logEvent call for "add_shipping_info" builds its own bundleOf with currency, shipping, value and items. So the tier never reaches the tracker, and the toCartBundle call is wasted work.

I could pass the prepared bundle to logEvent, but it holds whatever toCartBundle chooses to include. That would probably change the fields this event reports. It is simpler to add "shipping_tier" to "Standart Teslimat" as one more pair in the bundleOf that is already sent, and delete the unused bundle. The other fields and the null-guard behaviour stay as they are. A test should check that the logged "add_shipping_info" bundle contains shipping_tier with exactly "Standart Teslimat" next to the existing keys.